When someone taps accept or deny on an entryphone notification, the notification that was tapped should go away. Today the receiver always dismisses one fixed notification instead, so the tapped one stays in the shade. This matters most when several access requests are showing at once.

Both the accept_entryphone and deny_entryphone branches of EntryphoneActionReceiver end by calling mNotificationManager.cancel(100). The comment says the id must match the one used when the notification was posted. I understand these notifications are probably posted under the privilege id, not a constant. If so, cancel(100) matches nothing and the notification stays up after the user acts. Each branch already reads privilege_id from the intent extras, so the right id is at hand. I'll cancel with Integer.valueOf(privilegeId) in both branches and update the comments.

I still need to check the posting side to confirm it really uses the parsed privilege id as the notification id, with no tag. cancel(int) only matches untagged notifications. Integer.valueOf throws if privilegeId is null or not a number. In the accept branch that would happen after the request has already been sent, so I'll look at whether a missing extra can occur. A test should post a notification under a privilege id, send each action for that id, and check that only that notification is removed.